The weather module has small readability problems that make it harder to maintain. The SharedPreferences mode is a bare 0 with a comment explaining it. The refresh check stores the time since the last update in a variable whose name does not say what it holds. I want these cleaned up without changing any caching or refresh behaviour.

Right now getPreferences in WeatherCache opens the "WeatherCache" preferences with a literal 0. A comment is the only thing that explains 0 means Context.MODE_PRIVATE. I'll import android.content.Context and pass the named constant, so the comment can go and the value stays exactly the same. In shouldRefresh, the variable satisfiedTime holds Math.abs(System.currentTimeMillis() - updateTime), which is really the time elapsed since the last update. The name reads as if it were a threshold, which is confusing because it is compared against expectTime. Renaming it to elapsed makes the final comparison, elapsed > expectTime, read directly. I'm keeping Math.abs and the strict greater-than exactly as they are, so clock skew and the boundary case where elapsed equals expectTime behave as before.

This is part of a wider naming cleanup in the weather code. Elsewhere a temporary in getCache goes away, short locals in CityWeatherRequest get clearer names, and a misspelled icon field gets fixed. Callers of that field probably need updating in step. Nothing here should change behaviour. A test only needs to confirm that shouldRefresh returns the same results for the same inputs, including the wifi and debug branches.